When a parking area is saved and read back, some fields come back changed. A charger with no plug types or no charging power values returns a list holding one blank entry instead of an empty list. A parking whose id is missing is stored with the literal text "null" instead of no id. Both fields should round-trip faithfully, so an empty list stays empty and a missing id stays missing.

When the model is converted, typeOfPlugs and chargingPower are split on "|" with StringsKt.split. Splitting an empty string returns a one-element list containing "", so an empty list the constructor probably joined into "" comes back as [""]. Rather than touch the separator or the constructor, which the comment says must stay in step with this code, I'll return CollectionsKt.emptyList() when the stored string is empty. I'll keep the null checks as they are, so a null string still leaves the list at its existing default. A single real value or several values still split as before. One edge case remains: a list holding exactly one empty string cannot be told apart from an empty list after joining. I accept that.

When the parking is converted, String.valueOf(parking.getId()) turns a null id into the text "null". That later breaks or misleads toGeographicArea when it parses the id back. I'll store null when the id is null. I still need to check that toGeographicArea and the Realm field accept a null value. Tests should round-trip empty plug and power lists, non-empty lists, and a parking with a null id.